Five Parcelable wrappers (game, word, all-words, data and dashboard lists) each repeat the same boilerplate: one ArrayList field written as one serialized value, plus an identical CREATOR. The copies should collapse into one shared implementation. Each class keeps its name so readers still cast to it, and no behaviour changes.

Today GameListParcelable implements Parcelable directly. It holds a public final ArrayList named games, writes it with writeSerializable, and has an anonymous CREATOR that reads it back with readSerializable. WordListParcelable, AllWordsParcelable, DataListParcelable and DashboardListParcelable are near-identical copies, differing only in field and getter names. I am moving the field, describeContents, writeToParcel and a generic creator() factory into one base class. Each subclass then supplies its own CREATOR through constructor and array-constructor references.

I keep separate subclasses instead of one shared class because readers cast to the specific names, and Android resolves each CREATOR by the concrete class. The wire format stays a single serialized ArrayList, so existing bundles read the same way. getGames(), getWords() and getItems() remain and now return list. The public fields games, words, items and data go away, as do AllWordsParcelable.getWords() and DataListParcelable.getData(). Every caller of those needs a look and a switch to list. A test should round-trip each subclass through a Parcel, checking the list content and the concrete type.